If the user leaves the shop screen while the sponsors list request is still in flight, a failed or unexpected response still builds and shows the full-screen retry dialog on an activity that is already finishing. That can crash or leak a window. The error dialog should appear only while the screen is still alive.

Today the Retrofit callback for the SponsorsListResponse call in ShopActivity has three error paths: the response.code() == 0 branch, the catch-all else branch, and onFailure. Each dismisses customeProgressDialog and then unconditionally creates dialogg with Theme_Light, makes it non-cancellable and shows it. The callback knows nothing about the activity lifecycle, so a late reply after the user backs out still tries to attach a window to a finishing activity.

The fix is to check isFinishing() right after dismissing the progress dialog and return before building dialogg. This keeps the dismissal, so no progress window is left behind. The same guard goes into the matching callbacks in WellnessActivity, DineActivity, ServicesActivity and NewsActivityScan. Cancelling the Call in onDestroy would be an alternative, but the per-branch guard is smaller and consistent. A test should finish the activity, then deliver a failure or a code-0 response, and assert that no dialog is shown and nothing throws.